The JS bridge APIs reach the hosting page, for its activity, context, toasts, loading indicator and status-bar styling, through accessors that are named differently from module to module. Some handlers ask the request for its "page" and others for its "page helper". Anyone writing or reviewing a bridge handler has to guess which one applies. A page shown inside a card has no clear way to say so. I want one documented request contract that every bridge module, including the ZTB APIs, uses the same way. Every existing API should behave exactly as it does today.

Right now every handler in ZTBEJSApi receives a JsBridgeRequest and gets the page with request.getPage(). From that it takes getActivity() to finish the screen or set a result, getContext() to check for WeChat or build the WX API, and it also calls showToast and setStatusBarFontIconDark. The face-verify and fingerprint paths hold the request as webLoader and do the same through webLoader.getPage(). The mobile-shield module asks the same kind of request for getPageHelper() instead. So one concept has two names, and the request type gives no hint about which hosting object it means.

The fix is to make JsBridgeRequest the single documented contract in platform.module.web.bridge. It exposes getPageControl(), which returns a nested PageControl interface with getFragment, getActivity, getContext, showToast, showLoading, hideLoading and setStatusBarFontIconDark. It also exposes getCard(), which returns the ICardView showing the page, or null for a full page. Every call site then moves to getPageControl(). I prefer a small interface over handing out a concrete fragment or helper class. Bridge modules only need these few operations, and a card-hosted page and a full page can then both satisfy the same type.

Another option is to keep getPage() and getPageHelper() as aliases next to the new accessor. I decide against it. Aliases keep the ambiguity that caused the problem and would let new code drift back to either name. A clean rename lets the compiler flag every missed call site, and in this file the change is purely mechanical. The receiver changes, while the method called on it and its arguments stay the same.

A few places need care. The launchWXMiniProgram lambda creates the WX API on a new thread and reads request.getPageControl().getContext() there. That matches what it already does, so no threading changes. The closePage branch with popPageNumber of 1 or less still either just finishes, or calls setResult with RESULT_OK and then finishes, depending on whether resultData is empty. The app-launch paths still call applySuccess before finishing the activity. In setStatusBarFontIconDark, only the string "1" means dark. The fingerprint callbacks still toast through the page control. None of these handlers use getCard() yet, so its null case does not come up here, but implementations have to honour the null-for-full-page rule.

The change also has to reach every other bridge module. BztEjsApi uses getPage() for activity results, toasts and loading, BigCardEjsApi uses it to cast the activity to MainActivity, and MobileshieldNewApi uses getPageHelper(). Whatever classes build JsBridgeRequest instances, probably the web fragment or loader and the card web view, must now implement getPageControl() and getCard(). That part still needs a look, to confirm each host returns a correct activity and a correct card or null. Any remaining getPage or getPageHelper references elsewhere also need to be found, which a full build will reveal.

For tests, the key point is that behaviour stays the same. I would use a fake PageControl that records calls and check a few things. setStatusBarFontIconDark with "1" must pass true and anything else false. closePage with empty resultData must only finish, and with data it must set RESULT_OK and the extra before finishing. The fingerprint help path must route its message to showToast. A test on each host implementation should confirm getCard() is null for a full page and the card otherwise.